The pick-up point search box still targets the old search view layout and old display helpers, and its typing and Done handlers still reach into the map and cart nature. It should work against the reworked search layout and the shared view utilities, and deal only with the search field. Typing or pressing Done should clear the error, and only a non-blank query should start an address search.

Right now `PickUpSearchDelegate` works on `binding.pickUpSearchBox`. It attaches `SearchTextWatcher` and `SearchEditorActionListener` to its edit text. It sizes an 18dp `ic_search` start icon and sets 10dp of compound drawable padding, using the `app.display.dpToPx` extension on `binding.rootView.context`. The reworked `SearchViewBinding` probably exposes the field as `searchInputText` and the root as `root`. So I point the `with` block at `searchInputText`. I take the context for `ContextCompat.getDrawable` from `binding.root.context`. I switch to `viewutil.dpToPx`, which I call on `binding.root.resources`, because pixel conversion only needs resources. Loading the drawable still needs a context, so that call keeps using one. A missing drawable still leaves `searchIcon` null, so no start icon is drawn.

The delegate's collaborators change with it. The watcher and the Done listener stop calling `pickUpMap.showMap()` and drop the cart-nature lookup. The Done listener hides the keyboard through `KeyboardUtils` and calls `publishResults` and `search` on the view model. A test should check several things. The icon bounds are 18dp square and the padding is 10dp. The first keystroke after a reset clears the error only once. Done clears the error and triggers a search only for a non-blank query.